When a location is picked in the picker's location page, or the location page asks to open the app settings, nothing happens in the host screen. The picker should close once a location is chosen, and the settings action should open the app's settings. Until then the flow dead-ends.

PickerActivity already hands the location view model its logger in a LaunchedEffect, and it opens the picker for the requested type in another. Nothing in the activity listens to the view model's actions stream, so any dismissal or settings request it emits goes nowhere. In the view model, a chosen suggestion or recent location now goes through chooseLocation. That function records the location with the LocationSelectionHandler and then calls selectLocation. Closing the screen is the host's job, so the activity has to observe those emissions.

I'll add a LaunchedEffect(Unit) that collects locationViewModel.actions with a LocationActionCollector built from the activity. That keeps the handling of dismissal and settings in the collector rather than in a when block inside the composable. Keying it to Unit matches the neighbouring effects, so collection starts once and is cancelled with the composition. I still need to confirm that actions is a flow that doesn't replay old events after a configuration change, because a replayed dismissal would close the picker again. A test should pin down two things: choosing an autocomplete or recent location closes the picker, and the settings action starts the app-settings screen.